The divider on the quiz list is built by passing a bare 1 as its orientation. A comment is all that says this means vertical. The code should state the orientation by name, so it reads clearly and cannot silently drift out of step with the vertical list layout.

In QuizListActivity, the recycler view gets a vertical LinearLayoutManager and then a DividerItemDecoration built with the literal 1. The comment beside it explains that 1 equals DividerItemDecoration.VERTICAL. The behaviour is correct, but the comment carries the meaning, and a reader has to trust it. I will pass DividerItemDecoration.VERTICAL directly and cut the comment down to saying it matches the layout manager. Swapping the comment for a local constant would only rename the magic number. The library constant is the real source.

The divider keeps the same value, so it should look exactly as before. The same literal appears in ScoreListActivity, so I change it there too. QuizViewHolder passes 2 to buildShortDynamicLink, and I will replace that with ShortDynamicLink.Suffix.SHORT, which probably needs an import. No test has to change, apart from checking that the list still shows horizontal dividers between rows.